The service-layer ad manager class is still called AdManager2, while a separate AdManager class sits beside it in the same package. The two names are easy to confuse, and at least one paginator file imports the class both under its own name and under the alias FLAdManager, so the same object appears under two names in one file. The class should carry the FLAdManager name everywhere, with every caller referring to it directly. This makes the code easier to read and search. Ad fetching, placement, metrics and logging must behave exactly as they do now.

In this paginator file the ad manager is imported twice: plainly as flipboard.service.AdManager2 and again as AdManager2 aliased to FLAdManager. The code I can see uses only the plain name. PlaceAdTask takes an AdManager2.AdHolder and logs through AdManager2.log.i when a full-page ad arrives. AdUnsafePositionReporter sends the ad_unsafe_position metric through AdManager2.sendMetricBasic. AdPageIncrementByOne and AdPageIncrementByTwo take AdManager2.AdHolder and push the ad's page forward by one or two. The alias is probably used elsewhere in the file, so two spellings point at one class.

The root problem is the class name itself. An alias only fixes readability in the files that declare it, and AdManager2 next to AdManager is still easy to mix up. So I am renaming the class to FLAdManager and changing every reference to match. Here that means one import of flipboard.service.FLAdManager in place of both old imports. The alias has to go, because importing FLAdManager directly and also aliasing a name to FLAdManager would clash. Then the four nested classes and the two static calls move to the new name. Member names stay as they are: AdHolder, log, sendMetricBasic, and in other files adViewedBus, sendMetricWithCounts, logImpression and AdEvent2 keep their names. Only the outer class name changes.

Other places need the same edit. PackageFeedAdapter uses the holder in createAdItem and placeAd. StoryBoardItemView uses the viewed bus, the metric senders, the AdHolder constructor and impression logging. The AdManager class uses it in its constructor lambdas, pendingAd, debug logging and subscribeAndPlace. Any remaining file that imports AdManager2, with or without an alias, still needs a project-wide search. The class file and its package name also need a look so the new import resolves.

No behaviour should change, so the main check is that everything compiles. After that, existing tests around ad placement should still pass. That covers full-page versus native handling in PlaceAdTask, the one- and two-page retry increments, and the unsafe-position metric, all unchanged. A search for "AdManager2" should then find nothing outside any deliberate history.